When the hotspot feed has built up a long list (the comment says 140 or more items) and the user refreshes, the list is meant to be cut down to the first 30 items before reloading page 1. The cut does not reliably reach what the screen shows. The trim should apply to the list the adapter displays, and the view should update to match.

Both refresh paths, the loading-footer check and the later refresh branch, trim by reassigning `witterInfos` to `witterInfos.subList(0, 3 * REQUEST_COUNT)`. That swaps the field for a view over the old backing list. The adapter was probably built around the original list object, so it would keep rendering every item. Later adds and clears through the field then go through the view, and if anything changes the backing list directly, the view can throw ConcurrentModificationException. Each later trim would also stack one view on top of another.

I'll keep the same list instance and trim it in place. `witterInfos.subList(3 * REQUEST_COUNT, witterInfos.size()).clear()` drops the tail. The guard is size >= 14 * REQUEST_COUNT, so the start index is always below the size. Then I call `recyclerHotspotAdapter.notifyDataSetChanged()` so the RecyclerView shows the shorter list before `initTastData(1)` runs. Both code paths need the same change.

A test should show two things after a refresh that exceeds the threshold. `witterInfos` is still the same object the adapter holds, and its size equals 3 * REQUEST_COUNT.